The loading dialog's spinning animation leaks work. Each time the dialog's view is created, the animator gains another update listener and is started again. Nothing ever stops it or drops the old listeners, so stale views keep getting updated after they are gone. The animation should run only while the dialog's view exists.

LoadingFragment holds a single ValueAnimator, from 0 to 360, as an instance field. Its doc comment says that each onCreateView adds another update listener and starts it again. Nothing in the fragment ever removes those listeners or cancels the animator. When the dialog is dismissed and shown again from the same instance, the listeners for old, destroyed views pile up. Each tick then rotates views that are no longer on screen and keeps them reachable through the animator. The fix belongs on the view's lifecycle, so I override onDestroyView and call removeAllUpdateListeners and cancel there.

Clearing every listener is enough, because only onCreateView registers them. Keeping the animator as a field, not building a new one per view, keeps the change small. Similar lifecycle cleanup is being added to other screens in this pass. A test should recreate the view and check that the animator has exactly one listener and is running, and that after onDestroyView it has none and is not running.